On a group-buy product page, the "猜你喜欢" (guess-you-like) section under the group details stays empty when the like products arrive after the group data has already been shown. This is the usual order, because the group response and the like-products response come back separately. Users then see no recommendations, or only see them after something else forces the list to redraw. The like products should show as soon as they are delivered, whatever order the two responses arrive in. The section is there to surface more products to buy, so it matters that it actually appears.

In GroupBuyAdapter, showLikeProducts builds the inner likeAdapter the first time it is called and hands the results to it through replaceProducts on every call. As far as I can tell, the nested list is attached to likeAdapter when the title row, at position typeTitle, is bound. If that row has already been bound before the like products arrive, it never gets bound again. So the new adapter, or its new data, never reaches the RecyclerView on screen.

The outer adapter never learns that the title row's content depends on the like products. My fix is to call notifyItemChanged(typeTitle) at the end of showLikeProducts, after replaceProducts. That rebinds only the title row, and the rebind attaches the current likeAdapter. I prefer this over notifyDataSetChanged, which would rebind every row and likely reset the state of the group section. I also prefer it over making showLikeProducts reach into a held view holder. Holding onto a holder is fragile under recycling, and a targeted change notification is the normal way to do this. I'll update the method's doc comment to say that it rebinds the title row.

Edge cases to keep in mind:
- If the like products come first, the later bind of the title row should already pick up likeAdapter, and the extra notify does no harm.
- Repeated calls replace the products and rebind again, which is what I want.
- typeTitle needs a check that it really is the adapter position of that row and not just a view-type value. If it is only a type constant, the notify would hit the wrong position.

For the test, I'll build a GroupBuyAdapter in a plain Robolectric Activity with a LinearLayoutManager, and set a minimal AddGroupResponse with grouponType "2". Then I'll measure and lay out the list once, so the title row is bound before any like products exist. After that I call showLikeProducts with one product, "赣南脐橙", lay out again, and assert that both "猜你喜欢" and "赣南脐橙" can be found in the list. That pins down the late-arrival order, which is the one that fails today.